The JSON serializer functions for batches of stats DTOs copy the `__registry` parameter into a local `registry` value just to pass it along. That extra alias adds noise and is inconsistent with the neighbouring serializers, which pass `__registry` directly. The helpers should use the parameter as-is, so the code is uniform and easier to read, with no change to the JSON output.

Today `jsonify_Batch_JobExecutionStatsDto` and `jsonify_Batch_ExecutionProjectStatsDto` declare `val registry = __registry` inside the `putArray("data")` block. They then call the element serializer with `registry` for each item in `data`. The local adds nothing. `__registry` is a plain function parameter that the nested lambdas can capture just as easily, and nothing shadows it inside `pushValue`/`value`. So I drop the alias and pass `__registry` straight to `jsonify_JobExecutionStatsDto` and `jsonify_ExecutionProjectStatsDto`. That is the same form `NotMatchedCapabilitiesDTO` moves to, so the same alias goes there too. The related files are getting the same kind of readability cleanup: clearer lambda and loop names, and `className` instead of `v`.

Behaviour has to stay identical. The "data" array holds one entry per element in the same order, an empty `data` still gives an empty array, and "next" is still written afterwards. A round-trip test serializing a Batch with a few elements and with none should pin down that the output is byte-for-byte unchanged. I should also grep for any other leftover `val registry = __registry` aliases among the serializer helpers.